The edit-mode helper that runs the spring-loaded and normal transitions no longer builds against the reworked base class. The base's shared fields and lifecycle hooks have been renamed, and the helper still uses the old names, so edit mode cannot enter or leave at all.

There are also three missing pieces. Item clicks in the apps pane still go through when a folder is opened over edit mode. Callers have no way to close the apps pane's dialogs. For debugging, there is no way to log the pane's pages.

The helper should work with the new base and keep its current transitions.

Right now the helper leans on the old base API everywhere. It cancels and rebuilds `mStateAnimation`, drives `mWorkspace`, `mHotseat`, `mSearchBar` and `mAnimationFactory`, and sets titles on `mTitleView`. It passes `mDragController` to the apps paged view and the arrange panel. It overrides `setupViews`, `showEditTitle`, `showDefaultTitle`, `animateIntoEditMode`, `animateOutOfEditMode`, `switchToEditState` and `isInEditState`.

The base now exposes these under new names: `stateAnimator`, `workspace`, `hotseat`, `movingView`, `dragHelper`, `label` and `setTransitioning`. The hooks are now `prepareState`, `onExitStart`, `onEnterComplete`, `onLeave` and `canEnter`. It no longer supplies a drag controller, so I fetch that from `mLauncher.getDragController()`. On the workspace, the animating check is now the `isAnimating` field rather than a method.

I am doing a mechanical rename rather than reshaping the transition logic. The cancel-then-rebuild guard at the top of both transitions must keep working exactly as it does. The posted start runnable still checks that the set it holds is the current animator. Only the field it compares against changes name, so I update that comment too.

I keep the hook bodies as they are, even where the new names read oddly. `onExitStart` now runs the spring-loaded animation and `onEnterComplete` runs the normal one. That matches how the old `animateIntoEditMode` and `animateOutOfEditMode` were wired. I still need to look at where the base invokes these hooks to confirm the order is right.

`setupViews` and `showEditTitle` are no longer overrides. So `setupViews` calls `initViews()` where it used to call `super.setupViews()`. `showEditTitle` just sets the label text, since there is no super call left to make.

For `canEnter`, I delegate to `isInEditState` instead of renaming it away. The state check against `Launcher.State.EDIT_MODE` stays unchanged. Other code probably calls `isInEditState` directly, so I keep it package-visible.

For the folder case, I add a paused flag with a public setter and fold it into `isClickAllowed`. A click is allowed only when the helper is not paused and not inside the recent-click window. I chose this over tearing the pane down because opening a folder is temporary. When the folder closes, the caller just clears the flag and the pane is unchanged.

The new `dismiss` method forwards to the apps paged view's `dismissDialogs`. The new `dumpViewData` logs each child of that view.

Both methods must tolerate the apps paged view being null. It is only assigned inside `setupViews` via `findViewById`, so anything calling earlier would otherwise crash. The dump loop checks for null in its condition for the same reason.

Since `adjustWorkspacePages` and the arrange-panel drag path now go through `workspace`, their logic stays the same. That covers the page-count arithmetic for fewer than 9 pages and the rule that occupied cells are freed only after `startDragFromView` succeeds.

Outside this helper, the launcher and folder code need to call the pause setter when a folder opens over edit mode and clear it when it closes. Whoever closes the edit panes should call the new dismiss. That wiring still needs a look.

A test should pin down these points:
- `isClickAllowed` returns false while paused, even long after the last click.
- `isClickAllowed` returns true again once unpaused and outside the debounce window.
- `dismiss` and the dump are harmless before `setupViews`.
- Starting a second transition cancels the first animator and leaves `stateAnimator` as the only running set.
- The edit and default titles land on the label.